The test comments in ReportTaskTest, and in the other test classes, are prefixed with internal job labels such as "K22:". Those labels mean nothing to a reader who lacks the list they come from. The comments should plainly describe the behaviour each test pins down.

In ReportTaskTest, the comments above resumeAndPauseReachMessageManager and unknownReportTypeWarns start with "K22:". That tag refers to a numbering of work items that is not part of the code. A reader gains nothing from it, and it becomes misleading once the tests are regrouped. The sentences after the tag already say what matters: resuming reports one message of type 1, pausing sends a timed report of type 2, and any other type only warns. So I just drop the prefix and keep the text unchanged. Rewording would risk changing what the comment promises.

The same cleanup runs across the suite. SignAndIconTest, DataJobsTest and UtilJobsTest have K-prefixed comments, and DataJobsTest and UtilJobsTest become DataTest and UtilTest along with their constructors. CommonWebviewFragmentTest loses "Jobs K1 to K6" in its class doc and the k1_ to k6_ method prefixes. Only comments change in ReportTaskTest, so its assertions stay as they are. I should still search for any leftover K-tag references.